The card click handler in the matching-pairs quiz is hard to read. Its fields carry dollar-prefixed names like $dopasowane and $onPick, and its constructor parameters are named bl, hugeSet, cardPair and ttsSpeaker2. The field called onPick actually holds the text-to-speech speaker. Everything should get names that say what it holds, in line with the surrounding quiz code, so the class can be maintained without guessing. Click behaviour must stay exactly the same.

CardRevealAction stores four values: whether the card is already picked, the shared set of matched card numbers, the card itself, and the speaker. When invoked, it does nothing if the card is already picked or if the set already holds two or more numbers. Otherwise it adds the card's nr to the set and passes the card's English word to QuizScreensKt.reportAnswer along with the speaker. The logic is fine. The trouble is the names. The $ prefixes add noise, the parameter names say nothing, and $onPick suggests a callback when it is really a TtsSpeaker. I'll rename the fields to wDobraPare, dopasowane, karta and speaker, and give the constructor parameters the same names. Naming the field "speaker" rather than keeping "onPick" matches what CardListItem and StateSyncJob use for the same object. That matters because CardListItem builds this action and passes its own speaker field through.

The fields are public. Anything else that reads them directly still needs a look so it isn't left pointing at the old names. The comment about the set never growing past two stays as it is.

Behaviour must not change, and a test should pin that down. A card that is already picked returns without touching the set. A set of size two stays the same. An empty set gains the card's nr and reportAnswer receives the card's English word.